Courses whose mrp is a decimal string such as "499.00" make the background course sync throw and fail instead of being classified as paid. Combo course ids that contain spaces around the commas, such as "12, 34", also fail to match the stored course ids. Both formats should be handled.

The course loop in BackgroundTask converts courselist.mrp with toInt() before deciding whether a course with mrp above 0 is paid and checking CourseDao.exists. The existing comment already admits that a non-numeric mrp throws NumberFormatException. A price string with a decimal part is not an integer, so it throws the same way. Switching to toDouble() accepts both integer and decimal strings. Truly non-numeric values still throw, and an mrp of 0 or below still ends up in no list. I don't strip currency symbols here, because I can't confirm that the backend ever sends them.

For combos, combo_course_ids is split on "," with Pattern.compile. Any whitespace around the commas stays in each piece, so a later comparison against currentCourseIds probably misses. Trimming each id as I add it fixes this, and the empty check stays as it is. Trimming can still leave empty strings, which are harmless in the collection. Tests should cover an mrp of "499.00" counting as paid, "0.0" landing in no list, and "1, 2" yielding ids "1" and "2".